The video collection fragment no longer builds against the current project layout. It imports the app context, the banner and home-item models, and the analytics, config and network helpers from packages that the rest of the app has moved away from. It also declares an override named f() that matches no lifecycle callback. I want it to compile and use the same packages and offline check as the other screens, with its behaviour unchanged, so the reorganisation can be finished.

The fragment still imports AppContext from com.lorvevia.m3456, the Banner and HomeItem models from the model package, and Analytics, AppConfig and NetworkUtils from utils. The neighbouring screens (MainActivity, MainCacheFragment, SearchActivity) are moving to AppContext under com.lorvevia, models under data, and helpers under util. So this file has to follow the same layout or it breaks the build. For the network banner, updateNetworkState calls NetworkUtils.isNetworkUnavailable(context), and SearchActivity now uses AppUtils.isOffline(context) for the same check. I'll switch to that so every screen shares one offline test. The boolean keeps the same meaning: true means no connection, which shows networkDisabledLayout.

The override named f() is unclear. It only calls super.f(), and nothing in a Fragment lifecycle has that name. SearchActivity is replacing similar short names with real framework ones, such as onScrolled and findLastVisibleItemPosition. So I'm reading this as onPause, since the body is just a pass-through and renaming it adds no behaviour. If it were really meant to be a different callback, such as onStop, the pass-through body would still make that harmless, but I'd rather match the surrounding lifecycle overrides.

The rest of the file still needs a look. The api imports stay where they are, and the Analytics and AppConfig methods it calls need to exist under the util package with the same signatures. A test should show the offline layout appearing when there is no connectivity and hiding when the device is online. It should also show the fragment pausing without error.